Several methods declare a local variable at the top and only assign it a few lines later. MainMenu's runMain and its play-all menu handler do this with an Intent, and so do the notification and bitmap-drawing code elsewhere. The split makes the code noisier to read. Each local should be declared where it is first given a value, and nothing the app does should change.

In MainMenu, runMain declares `Intent myIntent;`, leaves a blank line, and then assigns `new Intent()`. The MENU_PLAYALL case in onOptionsItemSelected does the same. Nothing reads the variable between the declaration and the assignment, so the split only adds lines. I'll merge each pair into a single initialized declaration. The extras put on the intent stay exactly as they are: WORDS_FILE, FILEPATH and MODE, with the play-all branch still sending "ooo". I won't restructure these methods any further, for example by pulling the duplicated intent-building into a shared helper. That would change more than this cleanup needs to.

Service2Live gets the same treatment for `nif`, which is now declared at its `notificationBuilder.build()` call. MyView.drawProof gets it for `bitmap` and `bm`. In each case I need to confirm the variable is not used earlier in its scope before I move the declaration. No new test is needed. Compiling, plus a quick check that play-all and the single-file launch still open their activity with the same extras, is enough.